The strategy classes are being moved onto a reworked strategy and search API, and this isolated-candidates strategy still uses the old method names. It also hands back an untyped set of moves. It should match the renamed entry points the other strategies now use. Callers should get a properly typed set of moves. The set of moves it finds should stay the same, so the solver can treat every strategy alike.

Today IsolatedCandidatesStrategy2 implements apply(board, filter). That method builds an IsolatedCandidatesSearch and calls its search() method. The search's run() walks the modifiable empty cells. It skips cells where isFilled() is false. For each remaining cell it checks every direction from Direction.directions() and records an IsolatedCandidatesMove through add(). findMoves returns a raw Set through StrategyHelper.findMoves.

The strategy and search base types have renamed methods, and the other strategies follow the same pattern. The strategy entry point becomes search(board, filter). The search is started with execute(). The search body overrides search(). Moves are recorded with addMove(). Direction.all() replaces directions(). findAll returns Set<Move> via StrategyHelper.findAll. I mirror that here rather than keeping adapter methods under the old names, so there is one vocabulary across strategies. I also rename the nested move class to IsolatedCandidatesMove2, probably so it does not clash with a move class of the same name elsewhere. Anything that refers to the old nested name still needs a look.

The cell check moves from isFilled() to hasValue(). The comment says blank cells have no candidates to remove, so I need to confirm that hasValue() still selects the cells the old check kept. If it does not, the search could skip or include the wrong cells. A test should run findAll on a small board with known isolated candidates. It should pin down that the returned moves match the expected positions, directions and candidates. It should also check that blank cells produce no moves.